On high-DPI screens, the subscriber table creates its own font each time it is built, and that font is never released. Every time the table is opened and closed, an OS font handle is leaked. The font should be freed when the table goes away.

When tamanioWindows is greater than BOConstants.tamanioWindowsFont, the constructor of TablaSuscriptores builds a Font from fontData and hands it to table.setFont. SWT fonts hold native resources, and a widget does not dispose a font it was given. Nothing else keeps a reference to newFont, so each time the composite is built and then thrown away, one font handle stays allocated. On screens at or below the threshold no font is created, so nothing leaks there and nothing needs to change.

I'll attach a DisposeListener to the table that disposes newFont, so the font is freed together with the widget that uses it. The local variable has to become final so the anonymous class can capture it. I could instead keep the font in a field and override dispose() on the composite, but MPComposite's dispose path still needs a look. A listener on the table itself is local to the code that creates the font and covers every way the table is disposed. A test should dispose the composite above the threshold and check that the font reports isDisposed.